The data-binding implementation classes for our screens, including the edit-bank-cards activity, the home fragment and the main activity, compare and notify variable IDs using hard-coded integers such as 23, 6 and 37. These numbers only stay correct while the generated BR ID table keeps assigning the same values. If a binding variable is added, removed or renamed and the IDs shift, setVariable quietly stops matching and property-change notifications target the wrong variable. Nothing fails at compile time. The binding classes should follow the BR table by name so they keep working when the set of variables changes.

Right now ActivityEditBankCardsBindingImpl.setVariable checks whether variableId equals the literal 23 before it calls setEditBankCardsVM. The setter then calls notifyPropertyChanged(23). Other binding classes follow the same pattern with different literals. FragmentHomeBindingImpl uses 6 for homeVM, ActivityMainBindingImpl uses 37 for mainVM, ActivityItemSelectBindingImpl uses 14, ActivityFromAddressesBindingImpl uses 32 and ActivityReturnCarBindingImpl uses 27. The per-field change handlers, such as onChangeEditBankCardsVMOfIsEdit, already compare against a symbolic constant, com.lanrenia.syh.app.huarong.BR._all, written with its fully qualified name each time.

The underlying problem is that a literal and the value of the BR field it stands for have no link the compiler can check. BR IDs are assigned when the project builds. If a layout gains a variable, the editBankCardsVM ID can move. Then setVariable returns false for a real ViewModel, so the setter is never called, and notifyPropertyChanged reports a number that now belongs to some other variable. Neither mistake throws an error. The only sign is bindings that stop updating, and that is hard to trace back to a stale number.

The fix is to refer to the ID by name: BR.editBankCardsVM, BR.homeVM, BR.mainVM and so on. I will also import com.lanrenia.syh.app.huarong.BR once per file. With that import, the existing fully qualified BR._all checks can be shortened to BR._all, which keeps each file consistent. The code already shows that using BR by name is the intended style, since _all is used that way. Another option would be to keep the literals and document the expected numbers, but that still leaves the mismatch to be found only at runtime. Going through BR means a renamed or removed variable shows up as a compile error instead.

A few edge cases need care. Only the comparisons and the notify calls change. The dirty-flag bits, such as 0x2000L for the ViewModel and 0x1L through 0x1000L for the observable fields, are positions inside mDirtyFlags and not BR IDs, so they stay exactly as they are. I also have to match each literal to the right BR field name. For example, 23 in this file corresponds to editBankCardsVM, the variable whose setter it guards. A slip there would recreate the same bug under a name. The else branch of setVariable is left alone.

The same treatment has to go into every *BindingImpl that still uses numeric IDs: home, main, item select, from addresses, return car, and probably others in the project. Each one needs the BR import. I also need to confirm that each name I use, such as BR.itemSelectVM and BR.fromAddressesVM, actually exists in the BR class. If one is missing, the matching layout variable probably has a different name and needs checking.

For tests, the main thing to pin down is that setVariable(BR.editBankCardsVM, vm) returns true and stores the ViewModel. setVariable with any other ID should fall through and return false. Setting the ViewModel should fire a property-change callback whose ID equals BR.editBankCardsVM. The same checks apply to each of the other bindings. A build that compiles cleanly already proves every referenced BR name exists.